The process-evaluation screen changes behaviour based on a "type" extra, but the presenter checks raw numbers (1542 and 1543) and the class screen launches it with another raw number (1545). Nobody can tell what these values mean, and callers and receivers can drift apart. The launch codes should have one readable definition, with behaviour exactly as it is now.

Right now ProcessEvaluationPresenter compares `type` against literals. When it is 1542 and the user is not a head teacher, it drops every class not in `mModel.getHeadClassIds()`. When it is 1543, it appends an extra school-level ChildrenBean after that filter. The comment says the filter runs first on purpose, so the added entry is never removed. MineClassPresenter starts ProcessEvaluationActivity with `type` 1545 and request code 306. Nothing ties these numbers together. The activity is the screen these codes configure, so I am putting named constants there: CODE_ELECTIVE, CODE_CIRCLE and CODE_MINE_CLASS. The presenter then needs an import of ProcessEvaluationActivity. I am leaving the request code 306 alone, because it is a separate concern.

This is a rename only, so each constant must hold exactly the value it replaces: 1542, 1543 and 1545. I still need to check that the activity's own checks on `type`, and any other launchers, use the constants too, or at least the same values. The order of the two branches stays as it is. A test should check that a non-head user with the elective code still sees only head classes. It should check that the circle code still adds the school entry after filtering. It should also check that the MineClass launch still sends the 1545 value.